The home screen fragment no longer fits the rest of the app. It relies on an image-loading helper, a binding inflater, a view-model factory and an app accessor (`getSlaps`) that the other screens do not use. Its setup hooks are probably named differently from what the base fragment calls. As a result it likely fails to build or never runs its setup. It should use the same data binding, view-model, app-instance and image-loading APIs as the other screens, and hook into the base fragment's lifecycle correctly. Behaviour must not change: the same blurred, centre-cropped banner and the same visibility rules.

Today `HomeFragment` inflates its layout with `BindingInflater.inflate` and returns `binding.root`. It builds its view model through `ViewModelLoader`. It reads app config through `MyApp.Companion.getSlaps()`. It loads the banner through `ImageLoader.getInstance()` and an `ImageRequest.Builder` with a `CombinedTransformation` of `CenterCropTransformation` and `BlurTransformation(25,3)`. Its setup is split across overrides named `initData` and `initListeners`.

The other screens have moved to different APIs. `MainActivity` and `SearchActivity` use `DataBindingUtil`, and `SplashActivity` and `SearchActivity` use `ViewModelProvider`. `MainActivity` reads config through `MyApp.Companion.getInstance()`. Every version check goes through `AppUtils.getVersionCode`. This fragment is the odd one out, so its helper types probably no longer resolve. I also need to confirm in `BaseFragment` that the hooks are now `initView` and `observeData`. If they are and I only swapped types, the old overrides would either fail to compile or never be called.

The fix is to follow the same pattern as the other screens. Inflation goes through `DataBindingUtil.inflate`, and the view comes from `getRoot()`, since generated bindings expose a getter rather than a field. The view model comes from `new ViewModelProvider(this).get(HomeViewModel.class)`, and config reads go through `getInstance()`. For the banner I use the image loader the rest of the project already has, obtained with `zj0.w()`. Its request builder `bk0.ww` takes the same pieces as before: the target view, the cross-fade flag, the URL, then the transformation, and the request is fired with `w(getActivity())`. Those names are unclear, so I'll check that those fields really are target, cross-fade, URL and transformation before relying on them. For the transformation, Glide's own `MultiTransformation` with `CenterCrop` applies in order, so centre-crop still happens before the existing `BlurTransformation(25,3)`. I keep the blur type as it is rather than introducing another.

Behaviour must stay identical:
- An empty `imageUrl` still hides the banner instead of loading nothing.
- The banner still becomes visible as soon as the load is requested, not when the image arrives.
- `Objects.requireNonNull` on the loader stays.
- The config rule is unchanged: with a config present, the banner is hidden only when `verify == 1` and `versioncode` equals `AppUtils.getVersionCode` of the app context.

The body of the former `initData` moves into `initView` unchanged: view-model creation, the `TabPagerAdapter` wiring and `setupWithViewPager`. The `bannerLiveData` observer registration moves into `observeData`, still tied to the fragment. Other callers of `getSlaps`, `ImageLoader` or `BindingInflater` probably need the same treatment, so I'll search for them.

A test should confirm the following:
- The fragment's view inflates and the tab layout is bound to the pager.
- With `verify` at 1 and a matching version code, `bannerLayout` is `GONE`; with a mismatch it is `VISIBLE`.
- An event with an empty URL leaves the banner hidden.
- A non-empty URL issues exactly one load request with the centre-crop-then-blur transformation.
- `initView` runs before `observeData`, so `viewModel` is non-null when the observer is attached.